When the device-add flow finishes, it schedules a follow-up job one second later with code 9. That job is currently the scan task, which is the wrong one for app-level maintenance after adding a device. The wanted outcome is that the delayed job runs the app maintenance routine instead, with the same delay and the same code.

In DeviceAddPresenter, the teardown branch resets scanClient.scanAttempts to 0 and lastScanResult to -1. It then posts ScanTask(9) on AppInfo.executors().scheduler with a 1000L delay, and after that goes on to stop the socket and other services. The comment says the follow-up "itself begins one second later". The follow-up work tied to code 9 belongs to app maintenance, which AppMaintenanceTask in app.events handles. Starting another scan instead is probably the mistake. So I switch the posted runnable to AppMaintenanceTask(9) and keep the argument and the delay.

I swap the scan.ScanTask import for app.events.AppMaintenanceTask. Before dropping the import, I still need to confirm that ScanTask isn't used anywhere else in this file. I also need to check that AppMaintenanceTask takes an Int and is a Runnable that postDelayed accepts. The counter resets stay. A test should verify that the scheduler receives an AppMaintenanceTask carrying 9 with a 1000 ms delay, and that the counters are reset first.